UCloudPlayInfo's toString prints every byte of sKey, so any log or debug dump of a play-info object carries the full key material. It should print only whether sKey is null and, if not, its length, never its contents.

Right now toString on UCloudPlayInfo joins every field, and for sKey it calls Arrays.toString, so the whole byte array ends up in the string. The Javadoc on the method even says so, warning that every byte of sKey appears in plain form. Anyone who logs one of these objects copies that material into the log. I want to keep the length, because it is still useful when debugging, for example to spot an empty or truncated array. The null case has to stay readable. I will print "null" when sKey is null and otherwise something like "[16 bytes]".

Once Arrays.toString is gone, the java.util.Arrays import is unused and should go. accessToken still prints in plain form. That is outside this change, so I will update the Javadoc to describe exactly that and keep the warning about shared logs. A test should cover a null sKey, an empty array, and a non-empty array. For the non-empty case it should check that the output shows the length and contains none of the byte values.